In the favorite-list fragment binding, the local variable that holds the back button's visibility is named `backButtonVisibleViewGONEViewVISIBLE`. That order suggests the opposite of what the code does, because the value is VISIBLE when `backButtonVisible` is true and GONE when it is false. Rename it so the name matches the expression it holds, in line with the naming cleanup across the other binding classes. Behaviour must stay exactly the same.

In `executeBindings`, `backButtonVisibleViewGONEViewVISIBLE` is assigned `backButtonVisible ? View.VISIBLE : View.GONE` when the dirty flags intersect 0x6. It is then passed to `backButton.setVisibility` under the same mask. The comment above the assignment already reads "backButtonVisible ? View.VISIBLE : View.GONE", so only the identifier is wrong. The device-management binding follows the convention that names list the true branch first: `deleteModeViewVISIBLEViewGONE` holds `deleteMode ? VISIBLE : GONE`. I'll rename this variable to `backButtonVisibleViewVISIBLEViewGONE` to match.

I'm deliberately not flipping the ternary to fit the old name. That would hide the back button exactly when it should show. The rename touches the declaration, the assignment and the `setVisibility` call. The dirty-flag masks, the 0x8/0x10 branch bookkeeping and the handler listeners stay untouched. No other reference to the old name should remain, which compiling will confirm. A test should pin down that `backButton` is VISIBLE when `backButtonVisible` is true and GONE when it is false, both before and after the rename.